Some of the lexicon screen's state, namely its subtitle, page number and empty-state icon name, cannot be reached from Java as plain public fields, only through getters. Java code that fills in this screen expects direct field access, the same way it reaches the other screen state holders, so these three should be exposed as fields.

In LexiconState every holder is a plain Kotlin val around mutableStateOf. Java therefore sees a private backing field and a getter such as getSubtitle(), getPage() or getEmptyIconName(). The Java side that sets the subtitle, the page and the empty icon probably writes state.subtitle.value-style field access, matching how it reaches SessionState, SheetState, ItemDetailsState and the sortLabel, isExpanded and status holders of HaulFilterState, which expose their holders as fields. So I mark just those three vals with @JvmField.

I don't annotate every property. Only the ones Java touches need it, and wrapping them in Java-facing accessors would add surface for nothing. @JvmField fits because these are final, non-overridden vals with no custom getter. Kotlin callers keep the same syntax, and the holder objects and their initial values ("", 0, "ic_ok_transparent_inverted") stay the same. Any Java callers still using getSubtitle(), getPage() or getEmptyIconName() need a look, since those getters go away. A test should pin down that writing .value through the fields from Java updates the state Compose reads.